Presenters look up icons in different ways. This one goes through `this.resources.getImage(...)`. Others use `icons.resolve`, `icons.get` or `icons.find`. Dialog builders also get passed a resources object. The aim is to get every screen presenter, PromoDialogController included, onto one shared services lookup for icons, and to pass that same object to helpers such as the promo dialog factory. Icon access should then be consistent and should not depend on which presenter is doing the lookup.

PromoDialogController uses `this.resources` in three places. One is the promo-added header payload ("DIALOG_PROMO_ADDED"). Another is the back/close icon in case 0, where the boolean payload selects "CROSS" or "ARROW_LEFT". The third is the `this.resources` argument it hands to `PromoDialogFactory.buildDialog` in case 3. The other presenters are being moved to `services.getIcon(...)`, so this class should use the same accessor and stop depending on the separate resources field.

I'm keeping this to a mechanical swap. The icon keys, the boolean-to-icon mapping and the description text chosen in case 0 all stay the same, and only the lookup object changes. I'm not wrapping the call in a local helper, because the other presenters call `services.getIcon` directly and matching them is the whole point.

The factory call is the part that can break. `PromoDialogFactory.buildDialog` has to accept whatever type `this.services` is, so its parameter type needs checking and probably changing. Anything that calls `getImage` on the object inside the factory also has to switch to `getIcon`. I also need to confirm that `services` really is reachable from BaseScreenPresenter.

A test should check that case 0 with true sets the "CROSS" icon and the close label, and that false sets "ARROW_LEFT" and the back label. It should also confirm that the promo-added dialog still carries the "DIALOG_PROMO_ADDED" icon, and that the route-option dialog still gets built.